Clamping a rectangle into a bounding rectangle in DataExporter gives wrong results whenever the bounds do not start at the origin. The right and bottom edges are measured as if the bounds began at zero, so rectangles get moved or shrunk incorrectly. Clamping should respect the bounds' real position on both axes.

Right now clampRectangle first pushes ir.x and ir.y up to at least cb.x and cb.y. Then it treats cb.width and cb.height as the right and bottom limits. That is only correct when cb.x and cb.y are zero, which is the case the comment's example covers. With a non-zero origin the overflow test compares against the wrong edge. The shifted position and the shrunk width are both worked out from the wrong edge too, so a rectangle can be pulled far left of where it belongs, or have its size cut wrongly.

The fix is to use cb.x+cb.width and cb.y+cb.height as the far edges in all three places per axis: the overflow test, the shift and the shrink. I could normalise everything to origin-relative coordinates and convert back afterwards, but adding the origin directly keeps the method's structure and is easy to check. I also need to update the comment so it describes the real limits.

A rectangle wider than the bounds should end up with ir.x equal to cb.x and the width equal to cb.width. The height behaves the same way. Tests should use bounds with non-zero x and y: an overhanging rectangle, an oversized one, and one already inside, which must stay unchanged. The zero-origin case in the comment must still give the same result.